The word-suggestion search misbehaves in three ways. The last word in each letter's list is never offered. The search can fail when the input data is longer than the letters typed. For Ъ, Ы and Ь, which start no word, the previous candidates reappear. Suggestions should cover every word, work for any input length, and show nothing for those three letters.

The method allocates buffer from data.length, then immediately replaces it with one of size owner.cursorPos + 1, one byte per typed letter. But the match loop bound n is still data.length. The old comment says this is only correct when data.length does not exceed cursorPos + 1. Otherwise the inner loop probably reads past the end of buffer. Deriving n from buffer.length ties the loop to the array it walks, which is simpler than guarding the input length. The outer loop over owner.puzzleData[k] stops at length - 1, so the final word is never tested. It should run to the full length. When puzzleIndex is 26, 27 or 28 the search is skipped and candidates keeps whatever the last call left. An else branch setting it to an empty array lets the later candidates.length check show nothing.

Tests should check three things. The last word in a list can match. A data array longer than cursorPos + 1 does not overrun buffer. A query on index 26–28 after a successful search yields zero candidates. The leftover first allocation of buffer from data.length still needs a look.